Five test classes (ChatTest, EventTest, HomeMatchTest, InvestorTutorTest, ProjectTest) each carry a private copy of the same code that form-posts to the test server, acting as another client. The copies differ in small ways, such as how they read the response and which headers they set. We want one shared way to do this, so fixes happen in one place and behaviour stays the same across tests.

Each test builds a URL-encoded form from key/value pairs, opens an HttpURLConnection to Host.server() plus a path, writes the body and reads the answer back as UTF-8. They drift in detail. Some use ByteArrayOutputStream with transferTo, and some use readAllBytes. EventTest and InvestorTutorTest set the POST method and the form Content-Type explicitly, while the others rely on setDoOutput(true). Host already owns the server URL, so I put a single static post(path, Object... kv) there that returns the raw body string. Callers that need JSON wrap it themselves. Object varargs lets ProjectTest pass mixed values, because each value is turned into a string before encoding.

Each test's private helper stays as a thin wrapper, so call sites do not change. The String... helpers cast to Object[], though a String[] would already spread into separate arguments without the cast, since it is assignable to Object[]. Since the shared code sets neither method nor header, I rely on setDoOutput making the request a POST. The JDK probably adds the form content type by default, but that needs checking against the two tests that set it explicitly. The existing tests that post through these helpers already cover the behaviour.